The watch party RPC client has no calls for the basic room lifecycle. It cannot start a party, reload a room, leave one, or let the host remove a member. The party screens and manager need these operations to run a watch party end to end.

The client already has the plumbing. `callRpc` takes a function name and a JSON params object, `callWithProfileFallback` takes a function name, a profile id and params, and both decode the response. What is missing is the room-lifecycle entry points. I'll add four thin suspend functions that all return `RoomResponse`. `createParty` goes through `callWithProfileFallback` with `putProfileParams(info)`, so the profile id is handled the same way as in other profile-bound calls. `fetchRoom`, `leaveParty` and `removeMember` call `callRpc` directly, keyed by `p_party_id`, and `removeMember` also sends `p_member_id`.

Keeping them as one-liners over the existing helpers avoids duplicating error handling and decoding. `ParticipantInfo.profileId` is becoming `Int?`, so I need to confirm that `putProfileParams` and the fallback accept an `Int?` and still handle null. A test should pin the RPC names and param keys sent for each call, and check that a create with a null profile id still takes the fallback path.